The integral detail screen, and the sibling detail, conversion-list and adapter classes, still wrap every `findView(...)` and `findViewById(...)` call in an explicit cast such as `(TextView)` or `(PullRecyclerView)`. The lookups already return the type the variable asks for, so these casts are noise. They make the view-binding code longer and trigger redundant-cast warnings. I want the casts gone across these classes, with imports tidied where they become unused. Each screen, its filter popup and its month-detail popup must behave exactly as they do today.

In `MyHotelIntengralDetailActivity`, `initEvent` binds `recyclerView` and the four header `TextView` fields through `findView`, each with a hand-written cast. The filter popup does the same for `tv_month`, `tv_quarter` and `tv_year` via `popView.findViewById`, and so does the month-detail popup for `tv_time` and its local `PullRecyclerView`. `findViewById` on `View` is a generic `<T extends View> T` method in the SDK level this project compiles against. `findView` in `BaseActivity` is probably generic in the same way. I still need to confirm that, because if it returns plain `View` the field assignments won't compile without the casts.

Every call here is the right-hand side of an assignment to a declared field or a typed local, so the compiler infers `T` from that target. I'm not changing behaviour. Java still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type fails with the same `ClassCastException` it would throw now. I could switch to view binding or a `@BindView` library instead, but that means layout and build changes well beyond a cleanup. Dropping the casts keeps the call sites and semantics as they are.

This file still declares the local `PullRecyclerView recyclerView` inside the popup method, and probably the field of the same type, so its `PullRecyclerView` import stays. The other classes get the same treatment. `AgencyHotelIntengralDetailActivity` and `AmoneyMonthAdapter`'s holder just lose their casts. `MyHotelAmoneyDetailActivity` and `IntegralConversionListActivity` no longer name `PullRecyclerView` in their code once the casts go, so those imports become unused and I remove them. The wider project probably has more cast sites that I should sweep in the same way. A lookup whose result is passed straight into a method argument, with no target type, would need care, but none of these are like that.

There is no new logic to unit test. The check is that the project compiles cleanly with no new warnings. After that, a manual pass should cover opening each detail screen, using the 筛选 menu for month, quarter and year, and opening a month's popup list. The views should render and respond as before.